The pips text views use unclear names. The hook that builds the styled text is called `createString`, the step that shrinks the pip sizes for auto-fit is called `decrementSizes`, and the direction values are called `DownDirection`/`UpDirection`/`Focused`. These should be renamed so that subclasses such as `PowerPipsTextView` read clearly. Behaviour must not change.

In the base `PipsTextView`, the overridable `createString` and `decrementSizes` are being renamed to `buildSpannedText` and `shrinkPipTextSizes`. The `PipsText.Direction` values become `Down`, `Up` and `Neutral`. `PowerPipsTextView` overrides both hooks, so its overrides have to follow the new names. If they don't, the build breaks, because `override` would no longer match any base member. The `shrinkPipTextSizes` override still calls super first and then decrements `poweredFractionSize`, so the powered fraction keeps shrinking in step with the other sizes during auto-fit.

The class now also needs an explicit import of `com.fenvetro.dxmarket.library.R`, probably because it references resources from the library module and that R isn't resolved implicitly here. I keep the body of `buildSpannedText` untouched: the index logic around `wholeCount` and `fractionCount` is the same. Any other subclasses or callers of the old names still need a look. A test should check that the rendered spans and the auto-fit shrinking, including `poweredFractionSize`, are the same as before.